The home screen should keep showing the company logo from the user's session after the session's logo accessor is renamed to getLogoPath. HomeFragment still reads the logo through the old accessor: once in the header and several times in the side-drawer rows. Those calls should read the same stored logo value through the current name so the fragment builds and behaves as before. In the "mint" build the header should load the session logo when it is non-empty. Other builds should keep the bundled logo. The drawer rows should carry the same logo value they do now.

Right now HomeFragment reads the logo with userSession!!.getLogoUrl() in two places. In the header setup, it stores the result in logoURL. In the "mint" subdomain branch, the notification area is hidden and that value goes into homeLogo when it is non-empty. The drawer list also passes getLogoUrl() into several RecyclerViewModel entries: the "drawerOpen" row, each "logo" separator row (type 6), and the final "address" row next to getCompanyName().

The session's logo accessor is probably now named getLogoPath. The other fragments being updated alongside this one show the same pattern. DashboardFragment, HomeDashboardFragment and ContactFragment all switch their logo reads to getLogoPath. ContactFragment also moves to getSlogan and getDomainJson. So this is keeping callers in step with the session API, not changing behaviour. I could keep getLogoUrl as a forwarding alias on the session class to spare the callers. That would leave two names for one value, and the surrounding code is clearly converging on one set of accessor names. Updating every call site is the cleaner choice.

The main risk is whether getLogoPath returns the same kind of string getLogoUrl did. In the mint branch the value is only used when it is non-empty, and elsewhere it is probably handed to Picasso as a loadable address. If the renamed accessor returned a bare or relative path, the header logo and the drawer rows would fail to load. I still need to check the session implementation to confirm it is the same stored value. An empty value should still fall through to the bundled logo in the mint branch. Non-mint builds never use it for the header. The userSession!! assertions stay as they are, so a null session fails the same way as before. I also need to search for any remaining getLogoUrl callers among the further changed files, since any left behind would break the build.

A test should pin down three things. In a mint build with a stored logo, the header loads that exact string. With an empty stored logo, the mint header keeps the bundled logo. The drawer list built here keeps its order: drawerOpen, logo, call, then settings and the version row, with address last. The drawerOpen, each logo row and the address row should all carry the same string the session returns for the logo.